Several coroutine launch sites read the default dispatcher through an unclear static field, vh1.a, which hides what it is. Readers should be able to see at once that this is the standard default dispatcher. Nothing else at those call sites should change.

In DispatchWrapper's search query handler, once the view model's searchQuery changes, the code stores vh1.a in a local CoroutineDispatcher named defaultDispatcher. It then launches a TaskContinuation on the view model scope with Dispatchers.getIO(). The local is never used afterwards. Its name, and the same pattern across many other classes, suggest vh1.a is simply the default dispatcher. It is probably the value behind Dispatchers.getDefault(), though I should confirm that before relying on it. The real problem is readability: an opaque field read where a well-known accessor would do.

I'll change the read to Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. I keep the local rather than delete it, because reading the accessor may have a side effect, and this edit should change naming only. The launch on IO, its arguments and the SearchContinuation launch afterwards all stay as they are. The same substitution is needed in the other files that read vh1.a, using Dispatchers.Default in the Kotlin ones. A test would only need to check that a changed query still starts both jobs, with the IO job on Dispatchers.IO.